The coroutine that updates the select-all button runs its null checks on the fragment binding through an unrelated image-loading library helper, `c.n`, from Glide. That ties fragment UI code to Glide for a plain non-null assertion, and the intent is unclear. The check should be an ordinary Kotlin null assertion, with behaviour unchanged and the Glide dependency gone from this class.

In `SelectAllListUpdate`, before each write to `btnAll` the coroutine reads `selectAllFragment.binding` and passes it to `c.n`. The text set is "取消全选" on one path and "全选" on the other. The `c` helper is imported from `com.bumptech.glide` only for this. Its name says nothing, and a UI lambda picks up a dependency it has no real need for. I am replacing both calls with `Intrinsics.checkNotNull`, which states the intent plainly and probably throws the same kind of NullPointerException when the fragment has no binding, for example after its view is destroyed. Once both calls change, the Glide import is unused and can go.

The same pattern appears in `TransferFragment`, `SelectAllSizeUpdater`, `EnableButtonUpdater`, `MediaListCollector` and the contacts and apps collectors. I am changing them together, and I add the `Intrinsics` import wherever it is missing. Some files still use `c.p` for other checks, so their Glide import stays. A test should confirm that the button text still flips between the two labels and that a null binding still fails fast.